The startup version check in Version.checkVersions declares a local variable it never uses. It also keeps the ORB/JDK mismatch error text in a variable named as though it held a version string. This clean-up should remove the dead variable and give the error text a name that matches what it is. Nothing the check prints or throws should change.

In checkVersions, `version` is set to an empty string and never read again. That leaves a dead local. The next variable, `fullVersion`, does not hold a version. It holds the error text "Cannot use ORB '…' with JDK '…'", built from Version.BUILD and sdkVersion. That text goes to System.err and becomes the message of an IllegalStateException. This happens in both branches of the major/minor check, one guarded by sdkVersionLowerThan(1, 4, 0) and the other by its negation. The name misleads anyone reading the method.

I am removing the unused `version` declaration and renaming `fullVersion` to `message` in all five places: the declaration, and the println and throw in each branch. This is a pure rename, so the string's contents, the conditions and the exception type all stay the same. There are no callers to update because both variables are local. A test, if one is added, only needs to confirm that the mismatch still prints and throws the same text as before.